Members' VIP status is held in a shared app-state flag called `isCarouselPaused`. The name has nothing to do with what the flag means. It is set from the login response and from the VIP lookup, cleared on logout, and read wherever the UI picks between gold/brown VIP styling and the default blue. It also sets the "vip"/"basic" tier sent to analytics. Anyone reading or changing this code is misled into thinking it controls a carousel. I want the flag to carry a name that plainly says it means "this member is VIP". Every reader should use that name, and the app must behave exactly as it does now.

Today `AppState.isCarouselPaused` is the in-memory copy of the member's VIP status. In the profile-saving path in Utils, it becomes false only when neither `getUserProfile().isVIP()` nor `getVip().isVip()` is true. Otherwise it becomes true, and the same value goes into Hawk under `IS_VIP`. The logout cleanup deletes `IS_VIP` and sets the flag back to false. `LoginFragment`'s `VIPResponseEvent` handler writes `IS_VIP` and then reads the flag back from Hawk so the two agree. Every other use is a read that chooses VIP styling. That includes the QR colour (`#603b07` versus `#004B98`, with the "CKC" app code overriding to black), `getThemeColor`, `getVipTitleColorRes`, and the gold fill in both background animations. It also covers the landscape page, the explore and favourites screens, and the analytics tier label.

The problem is only the name. Nothing about the flag concerns a carousel. The comments around it already have to explain it away, for example "paused-carousel flag picks the brown" and "Gold is used only when the carousel is paused". Every reader has to learn that "paused" means "VIP", and that makes every VIP-related change riskier than it should be.

I'll rename the field to `isVip` and update every reference and every comment that mentions the old name. I considered two alternatives. One is to keep the old field and add an accessor with a better name. That leaves two spellings for one thing, and new code could pick either one. The other is to drop the field and read `Hawk.get("IS_VIP")` at each call site. That puts storage reads into drawing code such as `setupViews` and the colour animations, and it changes behaviour in the window where the field and Hawk briefly differ. A straight rename keeps the same assignments and the same reads in the same order, so behaviour stays identical.

Because the old field goes away, the compiler will flag any reference I miss, which covers ordinary Java uses. I still need to search the whole project for the old name as text. That search should cover comments, log strings, and anything that reaches the field reflectively or through serialization, which is probably nothing but worth confirming. I also need to check whether any code really uses this flag to pause or resume a carousel. If it does, that is a separate, genuine meaning that needs its own flag rather than riding along under the VIP name. I'll update the debug log lines and the comments in LoginFragment, LandscapeModeActivity, ExploreLocationFragment, MyFavouriteMainFragment and Utils so they describe VIP status. The precedence notes stay as they are: "CKC" black first, then VIP brown, else blue. The `IS_VIP` Hawk key and the `OnVIPChangeEvent` posts stay unchanged.

The screens and files I listed are the only ones that read this flag. Each of them needs only the mechanical update, and none of them should need any logic change.

Tests should confirm that behaviour is unchanged. The profile-saving path should give false and store `IS_VIP` as false only when both VIP sources say no, and true when either one says yes. Logout should reset the flag to false. The `VIPResponseEvent` handler should leave the flag matching the stored `IS_VIP`, including when the response is not successful. `getThemeColor` and `getVipTitleColorRes` should return the VIP colours only when the flag is set. The QR colour should stay black under "CKC" regardless of VIP status. The login analytics should send "vip" or "basic" according to the flag.